When the camera connection drops before a firmware transfer, the firmware send calls in the Android SDK's ClientSocket still report the announced size instead of failure. Callers therefore go on as if the transfer worked. A send over a lost connection should report failure (-1) so the app can react.

Today sendCommandPrepareToTransferControl and sendCommandTransferControl catch any exception and log it as "Network error". They then fall through to return out_size. The existing comment says this outright: -1 comes back only when the failure happens before the size is computed, so a later send error still returns the size. After a disconnect, the write to the socket throws, and the caller still gets back a positive number. Nothing separates a lost connection from a good send. The smallest fix is to return -1 from both catch blocks. That keeps the existing contract, where a negative return means failure, and it does not bring in a new exception path that callers would have to handle. The comment on the prepare call needs rewording to match: the size comes back only once header and payload are sent, and any failure gives -1.

Callers of these methods probably already check for -1, but that is worth a look. The test in DeviceRulesTest should connect to the stub server, disconnect, and then assert that both calls return -1. It uses a 16-byte buffer for the prepare call and a 512-byte buffer with size 512 for the transfer call.